After a credit card is deleted from the credit cards list, the success toast appears but the deleted card can still be shown in the list. The list should refresh so the removed card disappears. The list should also not crash when the session has no response yet.

On a successful delete, the callback updates the Session response, tracks the Localytics event, calls onStop() and shows the toast. But isLoaded probably stays true, so the load path takes the "already loaded" branch and redraws the cached cards list, which still holds the deleted card. Clearing isLoaded before onStop() should force a real reload from the updated response. That is simpler than removing the card from the local list by hand, and it keeps the server's response as the one source of truth. How isLoaded is read when the screen loads still needs a look.

Separately, the else-if branch calls getStatusCode() on Session.getInstance().getResponse() without checking for null, so a missing response throws. I'll check for null first. The test should delete card 5454, wait for the toast, then assert that no text still on screen contains "5454".